Logging from CommonLogger is reached three different ways across the desk cards, card nodes, app center and utilities: `CommonLogger.logWrapper`, `CommonLogger.LOG` and `CommonLogger.INSTANCE`. Callers have to guess which one applies, and it is unclear whether these are separate loggers. I want a single, obvious way to get the common logger, used the same way in every call site, so that all common-kit logs go through one place.

Right now HImageDescCard calls `CommonLogger.logWrapper` for its duplicate-click debug line, its two jump-failure errors (ActivityNotFoundException and the general catch) and the empty-list info message. Neighbouring classes use `CommonLogger.LOG` (the card nodes and AppCenterAdapter) or `CommonLogger.INSTANCE` (CommonUtil3). The cause is that no single accessor is settled on. I am redefining CommonLogger as a class extending BaseKit with one `public static final CommonLogger logger`, built with `super("Common", 1)`, and a private constructor so no second instance can exist. Naming it `logger` rather than keeping one of the three old names means every site changes in the same way, and no name suggests it is a different object from the others.

In this file the edit only swaps the receiver. Tags, messages and levels (debug, error, info) stay the same, and so does the control flow: the early return on duplicate click, the catch order, and `container.removeAllViews()` on an empty list. Every other reference to the old names has to move too, including files I am not touching in this pass, or the build breaks. A search for `logWrapper`, `LOG` and `INSTANCE` on CommonLogger should come back empty. A test is mostly the compile itself, plus checking that the logged output still carries the same tags.